The main screen code stores its contact button in a local variable misspelled `contacButton`. The typo makes the code harder to read and search. As part of a wider tidy-up of unclear variable names, it should be spelled correctly, with the screen behaving exactly as before.

In `MainActivity`'s setup, after `setContentView(R.layout.main)`, the code looks up two buttons. The second is stored in `contacButton`, even though it comes from `R.id.contactButton` and its click handler calls `onContactButtonClicked()`. The name is a plain typo. Anyone searching for "contactButton" finds the layout id and the handler but not the variable. I'm already renaming vague names elsewhere, such as `arg1` to `percent` and `msg23` to `toastMsg`, so this fits that pass.

The rename covers the declaration and the `setOnClickListener` call. The variable is local to this block, so nothing outside it can refer to it, and the compiler will catch any use I miss. The layout id and the handler keep their names, so nothing changes at runtime. No new test is needed. The app should build, and tapping the contact button should still reach `onContactButtonClicked()`.